Several test classes built on the shared sandbox base each create their own Robolectric Activity to stand in for the game. The same setup line is repeated across them. Every test should get a ready game activity from the shared setup, so the duplication goes away and new tests don't have to rebuild it.

Today the PluginSandbox @Before only resets singletons: it drops the OLSettings, OlAndroidLibrary and OLIDFA instances. Each subclass then builds its own activity. InterstitialTest, NotificationTest, CachedInterstitialTest and GeoTest do it in their @Before. OLIDFATest uses a final field initializer. SessionTest has a static helper that takes an Intent. I'll move this into the base class as a protected Activity field called game. It gets built with Robolectric.buildActivity(Activity.class).setup().get() after the drops, so the activity never meets stale singletons.

The subclasses keep their own @Before methods, which read game. JUnit runs the superclass @Before first, so game is ready by then. All their local fields, helpers and now-unused imports have to go. SessionTest's notification case needs an activity started with a "p" extra. Putting that extra into game.getIntent() before registerResume should keep the same behaviour, since the library probably reads the intent at resume time. Each test should still pass unchanged.